The invites expanded switch does not compile. Its text field and hint set their font weight with an unclear member, `FontWeight.g`, and take the font from `fonts.AppFontFamily`. Both should use a real medium weight and the shared chat font, so the input looks like the app's other inputs.

Right now `InvitesExpandedSwitch` builds its `TextStyle` with `FontWeight.g` and `fontFamily = AppFontFamily`, imported from `fonts`. The placeholder `Text` uses `FontWeight.g` as well. `FontWeight` has no such member. The meaning is unclear, but the input is 14.sp with a 16.sp line height, like other item text, so Medium is the likely intent. Other components in this pass already swap similar unclear weight references for `FontWeight.Medium`. `ChatFontFamily` in `app.theme` has Light, Normal, Medium and Bold faces, so Medium resolves to a real face.

I could instead take a typography token such as `title14Medium` from `LocalChatTypography`. That would restructure the style and drop the explicit line height, so I keep the literal values and change only the weight and the font family. Once this is done, I should check that nothing else still imports `fonts.AppFontFamily`. A test should confirm that the field and the hint both render with Medium weight in `ChatFontFamily`.